Inflating the coupon-use confirmation screen through data binding does not give a binding today: the mapper knows nothing about fragment_coupon_use_confirm, so the screen cannot be built. Code that refers to layouts by their short resource names, such as R.layout.a or R.layout.Y, also gets no binding, because the mapper only knows the long names. The mapper also cannot turn a BR id back into its name. I want all of these to work: the confirmation layout binds, every short-named layout binds as the layout it names, and BR ids can be looked up by name.

Right now DataBinderMapperImpl gives 127 layouts a LAYOUT_ constant each, numbered 1 to 127. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with 127 puts from R.layout ids to those numbers. The single-view getDataBinder looks the id up and switches on the number. In each case it checks the view's tag, such as "layout/view_review_count_toggle_0", and then either builds the matching BindingImpl or throws IllegalArgumentException. When the id is not in the lookup, the method returns null. fragment_coupon_use_confirm has no constant, no lookup entry, no switch case and no sKeys entry for its tag, so inflating it gives null.

For the confirmation layout, I add LAYOUT_FRAGMENTCOUPONUSECONFIRM as 128 rather than placing it alphabetically after FRAGMENTCOUPONRECEIVEDDIALOG. Renumbering would touch every constant that comes after it, for no benefit, since the numbers only drive the switch. A short comment explains why it sits out of order. It needs its import, a put in the lookup, a switch case that checks "layout/fragment_coupon_use_confirm_0" and builds FragmentCouponUseConfirmBindingImpl, and an sKeys entry so that getLayoutId can resolve the tag. The comments that say "the last of 127" puts and entries, and that the capacity equals the number of layouts, will now be out of date. I need to check whether the backing store simply grows past its initial capacity, and then adjust the capacity or the wording.

For the short names, I map each alias id straight to the existing LAYOUT_ constant of the layout it names. The alternative is extra switch cases for each alias, but that would copy the tag checks and Impl construction many times over. The view's tag comes from the layout file itself, so an alias that reaches a case carries the real tag, and the existing check passes. R.layout.Y maps to the new confirmation constant. A mistyped alias would bind a layout against the wrong tag, and that fails loudly with the IllegalArgumentException, which is at least visible. The risk I need to check is an alias id equal to some other layout's real id, because the later put would silently replace the earlier one. Layouts that have no alias entry keep returning null for their short id, as before.

The mapper also lacks convertBrIdToString. I implement it by reading InnerBrLookup.sKeys with the local id. An unknown id gives null, which matches how the layout lookups already report misses. Many BindingImpl classes are gaining the setVariable override that they also lacked. So this probably is part of making the binding layer complete enough to compile and dispatch, and I should confirm that nothing else in the DataBinderMapper contract is still missing.

FragmentCouponUseConfirmBindingImpl itself has to exist and take (component, view) the same way the other Impls do. I need to check its constructor and its generated layout tag against the string I put in the case.

A test should pin down several things. Inflating fragment_coupon_use_confirm returns a FragmentCouponUseConfirmBindingImpl. Inflating through a sample of alias ids, including Y and a couple of others, returns the same Impl class as the long name. A view with a wrong tag throws the expected message. An id outside the lookup returns null. getLayoutId on the new tag returns the canonical id. convertBrIdToString returns a name for a known BR id and null for an unknown one.